The quota and shenbao (declaration) record lists get stuck in two ways. When the cached first page was short, a later full first page from the server does not let the user scroll on to the next page. And when the network comes back but no server answers, the list is emptied and stays empty, even though a cached first page exists. Both screens should page past a short cached page once fresh data arrives, and should fall back to the cached first page when a reload fails. Users should never be left with a blank list.

In QuotaActivity's failure path the cached text for tag + page is read, but when page == 1 the handler returns at once. That makes sense when the cached first page was already shown on opening. It is wrong once the list has been cleared, which probably happens on a connectivity change, because nothing then refills it. ShenbaoActivity has the same gap through its page != 1 condition: a failed page 1 never uses the cache. I will let page 1 use the cache when lists is empty. In Shenbao I will only do this when isfrist is set, since the first-page cache belongs to the default date and must not fill a list for another date. I would rather check lists.isEmpty() than drop the guard entirely, because that keeps the cached rows from being appended twice when the list is already showing them.

The second problem is paging. On opening, the cached first page is probably shown first. If it was short, the list probably ends up in its "no more data" state, with isLoad off and the footer changed. The fresh first page then clears lists but never turns paging back on, so scrolling stops at 20. On a successful page 1 I will set isLoad to true, reset tv_loading to listview_loading, and show progressBar again, right where lists.clear() runs. Any later short page can still turn paging off through the existing logic.

The tests should cover both screens. Seed a short first page and open the screen to cache it. Then serve a full page, scroll to the end, and expect 25 rows. Then point tax.server at an unreachable address and send a no-connectivity broadcast followed by a plain connectivity broadcast. The list should settle back to the 20 cached rows, not zero.